The layout-file loader for JQualls forms stops with a "still need to implement" exception on TEXT, NEWLINE and NOTHING entries, so a form using them cannot be built. Each should place its component in the panel, and a field marked to expand should take its row's spare width.

Right now processText works out the column count and an expand flag (which ends up false in at least one case) and then throws. processNewLine and processNothing only throw. Any layout file with a text field, a line break or an empty cell therefore fails when it is loaded. The FormLayout library already has what I need. NewLineComponent ends a row. Adding a component under the "HORIZONTAL" constraint probably lets it stretch across the leftover width. I'll use those instead of writing my own row logic.

For NOTHING, an empty JLabel fills one cell and shows nothing. It is simpler than a custom spacer, and it still counts as a real component. A test should load a file that has a comment line, a label, an expanding text field, a newline, a nothing, and a lowercase "text" entry marked FALSE. It should check that five components appear, with their types and column counts. After layout it should also check that the expanding field ends up wider than its preferred width while the FALSE field keeps its preferred width.